The patient progress dialog utility class in com.app.jitya.utils is getting a clearer, more descriptive name. Every fragment that imports or holds the old ProgressDialogPatientPro type must point to the renamed class, so the app keeps compiling and the loading dialogs still appear.

Right now AppointmentsProfileFragment imports com.app.jitya.utils.ProgressDialogPatientPro and keeps an mProgressDialog field of that type. The same is true of TrackFragment, TreatmentPlanFragment, CasePhotosFragment, CaseSheetFragment, PrescriptionFragment, AccountsFragment, SettingsMultiUserFragment and NotesFragment. Some of them also create instances with new ProgressDialogPatientPro(context), and then call setCancelable(false) and show(). Once the class is renamed, each of these references breaks. In this fragment the only ones are the import and the field declaration.

This is a plain rename, so I am changing only the type name. The field name mProgressDialog and every call site that uses it stay the same. I will not add an alias or leave a deprecated subclass under the old name, because that would keep two names for one dialog. I still need to grep the whole project, including files I am not editing, for constructor calls and any XML or other leftover references to the old name. A clean build is the real check, along with a quick look that the dialog still shows during network calls.